The average-spacing action (distributing selected parts evenly, horizontally or vertically) does not build against the GEF version this project targets. That version probably exposes precise coordinates on PrecisionRectangle and PrecisionPoint only as public fields, not through accessor or setter methods. The action should keep its behaviour: same spacing, same first part, same move deltas. It has to compile and run on that GEF so the editor's layout actions, including the related match-size work, stay usable.

In AverageAction, the code that computes spacing walks the selected parts and reads each figure's bounds as a PrecisionRectangle. It finds the smallest start and the largest end, using preciseRight or preciseBottom, and sums the widths or heights. It then works out the spacing and returns the start of the leftmost or topmost part in absolute coordinates. The command-building loop fills a PrecisionPoint per part and hands it to request.setMoveDelta. All of this goes through preciseX(), preciseWidth(), setPreciseX() and the related calls. Those accessors are probably missing from the GEF we build on, which exposes preciseX, preciseY, preciseWidth and preciseHeight as public fields.

The fix is to read and write those fields directly. I keep preciseRight() and preciseBottom() as method calls because they are not among the failing calls. The new MatchSizeAction already uses the field style on PrecisionRectangle and PrecisionDimension, so the two actions stay consistent.

The part that needs care is the setter. A setter like setPreciseX likely keeps the integer x in step, but assigning the precise field does not. The move delta would then carry correct doubles and a stale integer x or y of zero. Any edit policy that reads the int coordinates would move nothing. So after filling the point for either axis, I call updateInts() once before setMoveDelta. MatchSizeAction does the same with its dimension. Only one axis is set per branch. The other precise coordinate stays at its default of zero, so the delta still moves a part along a single axis, as it did before.

Nothing else in the arithmetic changes. getPreciseXDelta only swaps accessor calls for field reads. Any other places in the project that call these accessors probably need the same treatment and still need a look. A test should distribute three parts of unequal size both horizontally and vertically. It should check that each move delta's precise value equals offset plus the accumulated length plus i times spacing, minus the part's own position. It should also check that the delta's integer x or y matches the rounded precise value, which guards against leaving out updateInts().